Callers that want to follow the system dark theme, or take theme colours from the system, have no central place to ask whether the device supports it. Each would repeat its own SDK check. We want one shared answer for both, matching the Android versions where these features exist.

This utility class already collects version gates such as supportsFinishAndRemoveTask, which compares Build.VERSION.SDK_INT against LOLLIPOP. There is no gate yet for the two theming features. The system-wide dark theme that MODE_NIGHT_FOLLOW_SYSTEM tracks only exists from Q. Taking theme colours from the system works from O. Without shared helpers, callers probably hardcode these numbers in scattered places. I will add supportsNightMode at SDK_INT >= Q and supportsThemeColor at SDK_INT >= O, written in the same style as the existing helper so the class stays consistent.

Alongside this, AndroidVersion gains an sdkVersion constant read once at class load. I still keep Build.VERSION.SDK_INT directly here to match the neighbouring check. Both comparisons are inclusive, so Q and O themselves count as supported. Callers in the theming code need a look so they use these gates. A test should pin each boundary: the level just below returns false and the named level returns true.